The find-service search in FindServiceViewModel still sends the old query parameters: sort, page, page number, keywords and an expert id. The service list endpoint now expects a token, page number, page size, sort order and a position id. Searches should send those parameters so that the list loads with the correct filtering and paging.

Right now getSearchList(sort, page, pageNum, keywords, expertId) creates searchServiceList lazily and forwards the same five values to getSearchListData. That method calls NeedApiService.getFindServiceList with them. The response goes through BaseObserver into the shared LiveData, so one observer sees each page. The parameter set matches an older API. There is no token and no page size, and filtering is by keywords and expertId instead of a position. I am reshaping both methods to (token, pageNum, pageSize, sort, positionId) and passing them straight through in that order. I am not adding an overload or keeping the old arguments, because the old call shape should stop compiling and not keep sending stale queries.

Because no other code file changes with this, the getFindServiceList declaration in NeedApiService probably already has the new signature. I still need to confirm its parameter order and query names. Every caller of getSearchList also needs a look. Several arguments are Strings, and two are ints, so an argument passed in the wrong place could still compile. A test should check that each value reaches the request in the right position and that repeated calls still post to the same LiveData.